The contact-picker result handling in EditHouseResourceActivity depends on a bare literal 1 in onActivityResult that has to stay equal to REQUEST_CONTACT by hand, and a comment records that pairing. If either side changes, the picked contact is silently dropped. The request and its result case should clearly refer to the same code.

Right now getContacts launches the contact picker with startActivityForResult(intent, REQUEST_CONTACT), but onActivityResult handles the result under "case 1:". The only link between them is a comment saying REQUEST_CONTACT is 1. That holds only as long as the constant keeps that value. If it changes, or another request takes 1, the contact branch either never runs or runs for the wrong result, and nothing flags it. The fix is to switch on REQUEST_CONTACT in the case label, which works if it is a compile-time constant, probably a static final int. I then reword the comment so it no longer states a number.

I'm doing the same in sibling activities: AddInfieldActivityFirstStep, RecommendBuyActivity, and MyCustomersDetailsActivity_v4 with REQUEST_RECOMMEND. Other literal case labels in this switch still need a check. A test should pick a contact and confirm the RESULT_OK branch runs, and that a null intent still returns early.